The data-binding mapper in the user app still refers to the old generated binding classes for two layouts. One is the project plan detail screen, which is now a fragment. The other is the main popup window, whose binding no longer carries the "Yijia" brand prefix. Those binding classes have been renamed, so the mapper's imports and constructor calls no longer match and the module fails to build. The mapper needs to point at the current binding class names so that inflating these layouts works again.

The mapper switches on layout IDs, checks the view tag, and constructs a binding class for each layout. For LAYOUT_ACTIVITYPROJECTPLANDETAIL it currently builds an ActivityProjectPlanDetailBinding when the tag is "layout/activity_project_plan_detail_0". For LAYOUT_POPUPWINDOWYIJIAMAINVIEW it builds a PopupwindowYijiaMainViewBindingImpl when the tag is "layout/popupwindow_yijia_main_view_0". Both classes have been renamed elsewhere, to ProjectPlanFragmentBinding and PopupwindowMainViewBindingImpl. The references here are now stale and will not compile.

I plan to make the smallest fix that builds. I change the two imports and the two constructor calls and leave everything else alone. That covers the LAYOUT_* constants, the tag strings and the IllegalArgumentException messages. I could also rename the layouts and constants to match, for example dropping "yijia" from the tag. But the tags must match what is written into the inflated view, which comes from the layout file names. Changing them here alone would make every inflation throw. So the tag strings stay exactly as they are unless the layout resources themselves are renamed.

I still need to check that the new classes have a (DataBindingComponent, View) constructor. I also need to check that no other lookup tables, such as the ID-array or the tag-to-ID maps, still name the old classes. Call sites that cast to the old types need updating too. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is an instance of the new class. It should also assert that a wrong tag still produces the "tag is invalid" exception.